Toasts across the app are shown through calls like com.b.a.g.a(...).a(), whose names give no hint of what they do, and page tracking goes through com.c.a.b the same way. Callers should use a readable toast API so user-facing messages are easy to find and maintain.

In CommentCallback2 the comment-submit result is reported through com.b.a.g.a(fragment.host, resId, 0).a(). A successful response shows send_comment_succeed after setting appDetail state to 1 and the download button type to 1. A failed response shows send_comment_error. In onError, a transport error shows send_comment_error as well. The class name and the trailing a() say nothing about toasting, so I'm switching each call to com.widget.toast.AppToast.makeText(host, resId, 0).show().

The arguments, duration value 0 and message resources stay as they are, so what the user sees shouldn't change. The same swap runs through the other callers: PackageUtils, the download adapters, dialogs, and the update and feedback callbacks. The analytics calls move to StatAgent alongside it. AppToast probably just wraps the platform toast, but its behaviour is still worth checking. A test should confirm that success, failure and onError each show the expected string.